The list-part framework names the same things differently from place to place. Some binders reach the click dispatcher through an "event handler" with onEvent, while the episode binder calls handleAction on an "action handler". The binder and layout method names (prepare, bind, getViewType, getLayoutId) also don't say clearly what each step does. I want one consistent, descriptive vocabulary across all part definitions, including this "show all" row, with no change in behaviour.

In this "show all" part, the binder's prepare builds the click listener once, guarded by the bound flag. The listener packs its params bundle and hands it to context.getEventHandler().onEvent with a null first argument. bind then attaches that listener to the item root. The layout class returns its layout resource id from getViewType via getLayoutId, and it inflates R.layout.podcast_show_all with attachToRoot false. The naming problem is shared: the episode binder already goes through getActionHandler().handleAction, so the same dispatch has two names.

I am renaming, not reshaping. The Binder callbacks become bindContext and bindViewHolder. The ViewLayout hook becomes getLayoutIdentifier, and the local helper becomes getLayoutResId. Every dispatch goes through getActionHandler().onAction. I keep the call arguments (null, v, params) and the guard logic as they are. This file has to move in step with the header, categories, episode and news divider parts, and probably with the Binder, ViewLayout and BinderContext declarations and the adapter that calls them. Those still need a look so nothing is left calling the old names. getLayoutResId isn't an override, so only its callers inside the class need updating. Some comments still say "prepare", which will read a little stale afterwards.

A test should confirm behaviour is unchanged. getLayoutIdentifier should still return R.layout.podcast_show_all. A click should still send its bundle to the action handler with a null first argument. Calling bindContext twice should still build the listener only once.